After the exam answer screen is recreated (for example after rotation or when the process is restored), the pager adapter loses track of the answer fragments on screen. Code that looks up the fragment for a page gets nothing, or a stale fragment. Lookups should always return the fragment actually displayed.

Right now ExamineTestAnswerPagerAdapter records fragments in mFragmentMap only inside getItem, when it creates a fresh ExamineTestAnswerFragment through newInstance. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that page's tag. After a configuration change or a state restore, the manager re-attaches the fragments it kept, so getItem never runs for those pages. The map stays empty, or still points at instances that are gone, and anything that reads the map works on the wrong fragment.

The natural hook is instantiateItem. It runs for every page, whether the fragment is new or restored. I override it, call super, and if the result is an ExamineTestAnswerFragment I put it in the map under its position. For new fragments this repeats what getItem already stored, which does no harm. I could instead fetch fragments by tag, but that depends on FragmentPagerAdapter's internal tag format. A test should recreate the activity and check that the map returns the attached fragment for each visible position.